Robolectric tests that act as a signed-in driver have to set up the login by hand. Worse, the preferences singleton keeps the Context from whichever test first touched it. This makes tests depend on run order. Tests should start from a clean preferences state each time the stub server is reset. They should also be able to sign in as a given seed driver, e.g. "1001", in one call.

TestServer.get() starts the StubServer once, points the soutantivy.bridge_url system property at it, and resets its state on every call. UserInfoPrefs is a singleton held in a static instance field. Robolectric gives each test a fresh Application, so a singleton built in an earlier test probably keeps that stale Context and stale values. A test switching drivers would then not see a clean store. I will clear the field in get(), right after server.reset(), so every call to get() resets both. UserInfoPrefs has no reset method, so I will null the instance field through reflection. If the field is renamed, I will throw IllegalStateException so the failure is loud rather than silent.

For sign-in, I will add signIn(driverId). It calls get(), then builds UserInfoPrefs from RuntimeEnvironment.getApplication(), sets the user id, sets login to true, and returns the prefs. The case that matters is signing in twice in one test with different drivers. The second call clears the singleton, so the new id wins. A test should pin this down: driver 1001 sees filled credit lists, and then 1002 sees the empty layouts.